Several UI widgets size and pad themselves with the screen-width and dp-to-pixel helpers from com.quanoto.base.util.ScreenUtils. These widgets include the single-goods card, the feed small-image widget, the trial report view and the goods-detail multi-piece views. The app is moving its dimension and density helpers to DensityUtils in app.util, and these callers should go with them. After the move, every one of these views must lay out exactly as it does now: same screen-width sizing, same dp margins and padding.

In this file, SingleGoodsView uses ScreenUtils in two places. In the first, when both width and height are 0, it calls setSize with ScreenUtils.getScreenWidth() and 0. In the second, during layout setup, it converts 5dp and 10dp through ScreenUtils.dpToPx. Those values set the left-bottom label's margins, the activity label's padding, the root view's padding (with a 10dp top only in mode 1) and the mode 1 title and price padding. None of that logic is wrong. The need is only that these calls should come from app.util.DensityUtils instead.

I plan a one-for-one substitution. I swap the import and keep each method name: getScreenWidth, dpToPx, and dpToPxFloat in the goods-detail views. I don't wrap the old class or add a shim, because the point is to stop depending on it. The ordering comment about the mode 3 branch clearing padding after the rootView.setPadding line still matters, so I leave the statement order untouched. The sibling widgets get the same substitution. TrialReportView also moves CollectionUtils to com.quanoto.base.util.collections in the same pass. The field initialisers in the multi-view classes call getScreenWidth when the object is constructed, and so does GoodQualityFeedSmallImgWidget's constructor. So DensityUtils must be usable that early, just as ScreenUtils was. I still need to check that DensityUtils has the same rounding and return types, especially int dpToPx against dpToPxFloat.

To finish, I'll search the project for remaining ScreenUtils imports so that no caller is left half-migrated. A test should pin down that the pixel values don't change. For example, at density 3, dpToPx(5) should still give the same margins and padding in mode 1 and in other modes, and on a 1080px screen the default setSize width should still be 1080.